The forum's user-centre screens still depend on app-level leftovers for the user model and for number formatting. The other-user centre pager takes an app-side user info type and formats its answer and question tab counts with an app-side formatting helper. The personal centre pager, the user list and the answers fragment have the same dependencies. Move these forum screens onto the forum module's own user domain model and its common presentation formatting utility, so the forum code is self-contained. The tab titles should keep their current behaviour.

Today OtherCenterFragmentPagerAdapter holds a UserInfo2 and receives it through its constructor. getPageTitle builds the answer and question tab titles with PluralFormatter. It passes the raw count for plural selection. For display it passes FormatUtils.formatCount of the count, or the noValue placeholder when the count is -1. Both UserInfo2 and that FormatUtils come from the app package, so the forum module is coupled to types it should own.

I am switching the field and the constructor parameter to the forum's User domain model. I am also replacing formatCount with formatNumberWithComma from the forum's common presentation util. The -1 check, the placeholder fallback, the singular/plural arrays and the IllegalArgumentException for unknown positions all stay as they are. The same swap has to happen consistently in PersonalCenterFragmentPagerAdapter, UserListAdapter and AnswersFragment. A mix would break callers that pass one user object between these classes. AnswersFragment deserialises its user from a JSON argument with Gson, so whoever serialises that argument needs to produce something User can read. The field names probably need a check. PluralFormatter and StringResourceIds3 remain app-side for now; that is a separate step.

A test should pin down that a count of -1 still yields the placeholder while plural selection still receives -1. It should also check that a known count renders with whatever grouping formatNumberWithComma produces, since that output may differ from what formatCount produced for large numbers. That difference is worth confirming so tab titles don't change unexpectedly.